The course module's list items still reach their layouts, view ids, strings and colors through the `CourseResources` holder instead of the module's own `R` class. Its nested names are not consistent: some files use `id`, `layout` and `string`, others `StringRes`, `Layout2` and `Color2`. Every reference has to be checked against whichever alias a given file happens to use. I want these items to refer to resources the standard way, as other Android code does, so the extra layer can go away. Rows must still look and behave exactly as they do now.

Right now `VideoCourseDocListItem` imports `CourseResources` for all of its resource lookups. The ten `@BindView` fields use `CourseResources.id.*`. `onAttachView` returns `CourseResources.layout.item_video_course_doc`. The slide caption is formatted from `CourseResources.string.course_ppt_description` in two places: in `onPageSelected` with `position + 1`, and once up front with 1 for the initial page. The lock toast shows `CourseResources.string.course_video_purchase_tips`. The companion `VideoCourseDocListItem_ViewBinding` passes the same `CourseResources.id.*` values to `Utils.findRequiredView` and `findRequiredViewAsType`. Elsewhere in the module the holder is reached through other nested names, such as `StringRes`, `Layout2` and `Color2` in `CourseAudioDetailAudioItem` and `CourseExamAnswerItem`.

The problem is the indirection itself. `CourseResources` adds nothing over `R`, and its inconsistent nesting makes each reference a small puzzle. A resource added to the module also has to be surfaced through it, or it cannot be used this way. The simplest fix is to import `com.sollevia.course.R` and refer to `R.id`, `R.layout`, `R.string` and `R.color` directly. I'm keeping the same resource names everywhere, so only the qualifier changes.

I could keep `CourseResources` and just normalise its nested class names. That would still leave a wrapper every contributor has to learn and keep in sync with the real resources. Going straight to `R` removes that upkeep. It also means the holder can eventually be deleted once every caller has moved.

The binding class must change in step with the item. If the `@BindView` annotations pointed at `R` while `_ViewBinding` still used `CourseResources`, or the reverse, the two would disagree about where ids come from, even if the values happen to match today.

One thing I need to confirm before trusting the annotations is that `R.id` values are compile-time constants in this module. `@BindView` needs a constant expression. `CourseAudioDetailAudioItem` still imports `R2` alongside its resource lookups, which suggests some binding in the module may rely on `R2`. I'll check how this module is built before settling on `R.id` inside the annotations. The plain runtime uses, such as the layout return, `getString`, the toast and `getColor` in the sibling items, don't have that constraint.

The other files that reference `CourseResources` also need the same treatment, or the holder can't be retired. I'll search the module for every remaining reference.

A test should pin down several things:
- The item inflates `item_video_course_doc` and every bound field is non-null after binding, which catches a mis-mapped id.
- The caption for the initial page is built with page 1 and the picture count.
- Selecting page index `n` produces the caption for `n + 1`.
- Tapping the lock shows the purchase-tips toast and records the click event, using an empty string when `payCourseId` is null.

For the sibling items, the exam answer colors should stay green for the right option, red for a wrong user choice and primary text otherwise. The audio item's play icon and colors should also be unchanged for current and non-current items.